The album player cannot yet handle SD-card event items (type 3). It has no way to learn how long the recording at an event's time runs, to read or compare the playback position, or to react to a seek when the camera has dropped. I want the event-records side to give the player these SD playback hooks, so that SD events show a proper length and a failed seek reaches the user as an error.

Today the event-records object can gather SD recordings into `sdParts`, and its query method waits up to 5 seconds for the camera's answer before it unregisters the listener. It offers nothing the album player can call for a type 3 item. For playback start, I find the `TimePart` in `sdParts` whose span contains the requested time: `time >= startMillis` and `time < startMillis + seconds * 1000`. I report that span's length in ms through `onDuration`. When `sdParts` is null or no part matches, the player gets 0 rather than a null. The end bound is exclusive, so a time exactly at a part's end falls into the next part or gives 0. A test should check both bounds and the null case. The position helpers simply read `IjkVideoView.currentPosition`. "Has reached progress" means `>=`, which makes the exact millisecond count as reached.

For seeking, I check `PlayerViewModel.session`. If it is missing or its status is not `KYCamera.KY_STATE_CONNECTED`, I send no seek and run `onError` on the main dispatcher through the caller's scope, because the callback probably touches UI. A test should confirm that a disconnected or null session fires `onError` exactly once. Whether the connected path should issue the actual SD seek still needs a look alongside how the activity calls this. The imports for coroutines and `IjkVideoView` come with these hooks.